Callers of `activity.getBinding()` and `fragment.getBinding()` have to cast the result to the concrete binding class, such as `ActivityVideoAdjustBinding`, at every use. The casts are noisy and unchecked at compile time. Callers should get the correctly typed binding directly from `getBinding()`.

In this listener, case 4 unchecks the `viewVideoMf` switch when it is turned on. It reaches that switch through `((ActivityVideoAdjustBinding) activity.getBinding())`, which means `getBinding()` on `VideoAdjustActivity` is probably declared to return a general binding type. A similar cast appears in the check and click listeners, the progress runnable, the crop and speed handlers, and the edit-panel observer. The real fix belongs in the base class: make it generic over the binding type, or give the subclasses a covariant return. Then each activity's `getBinding()` returns its own binding class.

Once that is done, the cast here is redundant. I can drop it and the now-unused `ActivityVideoAdjustBinding` import, and behaviour stays the same. The `videoEffects`/`audioEffects` toggles are untouched. Some call sites cast what `DrawableHelper.setBoundsAndGetBinding` returns rather than what `getBinding()` returns, and those casts still need a look. A compile of every caller is the real test. The kuaifang toggle should still uncheck `viewVideoMf`.